The tests check that the new-user guide and the first-login guide appear, but not that they are drawn correctly. Nothing confirms that the dark veil is lit over the right view, centred on it, or that the tip sits below it. A misplaced highlight would pass unnoticed. Tests should catch this.

The test robot can already take a screenshot of the activity's whole window. That picture mixes the veil with the screen underneath, though, so I can't read the veil's darkness from it. The guide is added as the last child of the decor view. I'll take that child, draw it alone into an ARGB_8888 bitmap, and read the alpha (pixel >>> 24) at five points of the target's global visible rect: the centre, the left and right edges at mid-height, and the top and bottom edges at mid-width.

The highlight test then checks two things. The centre must be well lit. Each pair of opposite edges must be nearly equally dark, which shows the light is centred on the view. A single centre reading can't catch a hole that is offset. This only works with native graphics, so the tests need the native graphics mode. One thing I still need to look at: Rect's right and bottom are exclusive, so reading at those coordinates might fall outside the bitmap for a view flush against the window edge. The download tab and the star amount are probably inside the window, but I should confirm it.